The game-finished screen is unreliable about the score. The score update in enableYourself happens off the UI thread, unlike the enabling of the text views. The other enable path labels the score "Your Name :" where it should read "امتیاز :". Both paths should show the correct score label on screen.

Right now enableYourself calls enableYourself on message and score_text, then sets the score text directly on the TextView from whatever thread the caller is on. The comment says the text is replaced on every enable, so the initial 1616 text never shows. That only holds if the write lands on the UI thread like the enabling does. I post setText through score_text.main_activity.runOnUiThread, and I mark score final, though since it is never reassigned the Runnable could capture it as effectively final anyway. Because the enable calls go first and the text update is posted after them, it is probably applied after the views are made visible. Whether those enable calls post to the UI thread themselves still needs a look.

enableYourselftByMyThraed is meant for callers already on the UI thread, so it keeps setting the text directly, but its label is wrong: "Your Name : " should be "امتیاز : ". A test should check that after either enable path the TextView reads "امتیاز : " followed by the score and never 1616.